The Fabric tests only exercise Fabric's own kit registration and dependency handling. Nothing checks that the app's own startup brings up Fabric with Crashlytics, or that Fabric keeps track of the screen currently in front. If app startup stopped wiring crash reporting, or activity tracking broke, no test would fail. A test is wanted that pins down both behaviours from the real application class.

The existing FabricTest cases build Fabric setups by hand with test kits such as Group, First and Second, then check registration and the UnmetDependencyException path. None of them runs AndroidApp.onCreate. So whether the real app starts Fabric with Crashlytics, and whether the resulting instance follows activities, goes unchecked. I want a test that casts the Robolectric context to AndroidApp and calls onCreate. It should then assert that c.P(Crashlytics.class) returns a kit, and that after Robolectric builds and sets up a plain Activity, c.aod().getCurrentActivity() is that same activity.

One catch is that Fabric's singleton sits in the static c.dOH, which probably outlives the Robolectric application from an earlier test. Startup would then likely reuse a Fabric bound to a stale application whose lifecycle callbacks never see the new activity. Clearing c.dOH to null before calling onCreate forces a fresh start. That is simpler than adding a reset hook elsewhere. This needs imports for Crashlytics, AndroidApp, Activity, Robolectric and the assertNotNull and assertSame assertions.